Several activities and fragments still cast values that already have the needed type. In ShopActivity this is the adapter's shop lists. Elsewhere it is views returned by findViewById or inflate, and RadioButtons taken from tab lists. These casts add noise and draw lint warnings. The code should drop them and behave exactly as before.

In handShop, shopMy and shopOther are each cast to List<ShopIndexBean.DataBean.ShopListBean> before they go to the ShopIndexAdapter constructor. That cast is only redundant if the fields are already declared with that element type. I still need to check their declarations: if either one is typed more loosely, removing the cast breaks the build. The same applies to the other files. The Button and TextView casts on findViewById can go away because, from API 26 on, findViewById is a generic method that infers the target type. That needs compileSdk at 26 or higher, which I should confirm. The RadioButton casts on getTabRadioButtons().get(...) can go away only if that method returns a list of RadioButton.

Nothing changes at runtime here. Existing lookups, including the ones that can throw IndexOutOfBoundsException on get(cate), act as they did before. So a clean compile with the casts gone is the check that counts, plus a quick run-through of the shop lists and the rent tabs.